When the command sender fails to set up its AudioTrack, either because the track comes back uninitialized or because setting loop points fails, the track is abandoned without being released. This leaks native audio resources on every failed or retried attempt. Failed setups should clean up after themselves.

Right now the method builds an AudioTrack and then checks its state. If the state is STATE_UNINITIALIZED, it logs a warning and returns. Later, when setLoopPoints(0, loopPoint, -1) does not return AudioTrack.SUCCESS, it throws ConfigRetryException. In both cases the audioTrack field still holds a track whose native resources were never freed. The exception's name suggests a caller retries, so each attempt probably leaves another unreleased track behind. Audio track slots are limited, so that can block later playback.

Before each early exit I'll call audioTrack.release() and set the field to null. Nulling the field stops any later stop or release path from touching a dead object, though I still need to check that the rest of the class null-checks audioTrack. I could wrap the setup in a try/finally, but the success path has to keep the track alive, so releasing only on the two failure branches is simpler. A test should force each failure and confirm that release() is called and the field ends up null.